Mails to the administrator roles aren't reliably reaching everyone configured. In two places the portlet reads the configured admin roles from the preferences. When several role ids are saved in the adminRoleIds preference, only part of them (or none) are recognised. Every configured admin role should be notified.

Both action handlers read adminRoleIds with preferences.getValues and expect a multi-valued preference. The value is probably saved as one comma-separated string, since that is how the other preferences such as bodyAdmin are read with getValue. If so, getValues hands back a single element like "123,456". That element is not a valid role id, so the role lookup misses and some admins get no mail. The fix is to read it the same way as the other preferences: getValue with StringPool.BLANK as the default, passed through StringUtil.split to get the separate ids. I still need to check that the configuration action really writes the value that way. A blank preference splits to an empty array, so the loop should still just do nothing.

The same lines appear in two handlers, and both need the change. Tests such as the new workflow tests should set adminRoleIds to several comma-separated ids. They should then check that users with each of those roles get the admin mail.